Tests that drive ringtone list pages can reach a row only by its adapter position. Where the list order is not fixed, as in a user's collection, a test cannot click the row for a particular ringtone. A test should be able to find a row by the ringtone name it shows.

The test helper currently offers row(page, position), which asks the list's layout manager for the view bound at an index. The collected-music test sorts the item names before comparing them, so it does not rely on the order the server returns. It still has to click the collect button on "Coffee Time", and a position-based lookup would tie that click to an ordering the test deliberately avoids. I'll add an overload, row(page, String name), that walks the RecyclerView's current children and returns the one whose R.id.audio_name TextView text equals the name.

I compare with contentEquals because getText returns a CharSequence that may not be a String. I skip children without that view, such as a header row, rather than failing on null. Only bound children get checked, so a row scrolled off screen is not found. In that case I throw an AssertionError naming the missing ringtone, not return null, so the failure is clear. This needs an android.widget.TextView import. The new collected-music test exercises the helper through the collect_tv click.